When the replay-gain settings adapter is asked to write a null value, it is unclear that it actually fails: the null branch only passes the message to a helper. Writing null without nullSafe() should reliably throw a NullPointerException carrying that message, the same as every other adapter.

Today the else branch in PlaybackReplayGainSettingsJsonAdapter's write path passes "value was null! Wrap in .nullSafe() to write nullable values." to Preconditions.n. The comment there says a null value writes nothing and only hands the message over. What Preconditions.n really does is unclear. Other adapters are no better: they call Preconditions.fail, failNull, throwNullPointer, checkNotNull or n for the same case. So I cannot tell from the call site whether a misuse surfaces as an exception or passes silently. I could pin down and rename one Preconditions method, but the Kotlin runtime already provides Intrinsics.throwJavaNpe, which plainly throws a Java NullPointerException with the given message. Calling it directly makes the intent obvious. It also lets me drop the Preconditions import here and in the sibling adapters.

The message text stays exactly as it is. The non-null branch is untouched. The comment above the call describes the old helper, so it probably needs a look too. I am applying the same swap across the other adapters so the behaviour is uniform. Whether Preconditions is still used anywhere after this also needs checking. A test should call the write method with a null value and assert two things: that a NullPointerException is thrown with that exact message, and that nothing is written to the writer.